The composable wrapper lambdas, including the one that renders BraleRoScreen, pass their changed flags through an unclearly named helper in a Google measurement package. That hides intent and ties UI code to an unrelated library. They should use the Compose runtime's own changed-flags helper, with the same flag values.

Right now FormLambda.invoke ignores the incoming changed argument apart from a class check. It calls BraleRoScreenKt.BraleRoScreen with a fixed 24577 passed through r3_2.b from com.google.android.gms.measurement.internal. The same pattern appears in many sibling lambdas: ScreenLambda, ToggleRow, h_2, the meal-plan placeholders and others. Judging by how it is used, r3_2.b probably does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags. Depending on a measurement class for recomposition bookkeeping is fragile and misleading. I switch to updateChangedFlags and do not reimplement the bit manipulation inline, so the runtime's own handling stays authoritative.

Only the helper changes. The constant 24577, the argument order and the composer stay as they are, and I update the comment so it names the new helper. Every sibling file needs the same call swap, and every one except h_2, which uses fully qualified names, needs the same import swap. A test should confirm that each screen still receives the same flags, so recomposition behaviour does not shift.